The shared file-selection view model exposes its photo and file lists through Java-style getter functions, getPhotoData() and getFileData(). Kotlin screens have to call these instead of reading properties, which is awkward next to other members such as errorFileTipData that are already read as properties. The lists should be read as ordinary Kotlin properties everywhere, with the same behaviour in every screen.

In EditReceivedScanActivity the screen reads the photo and file LiveData through fileSelectViewModel.getPhotoData() and getFileData(). It does this in five places: the image-click handler that launches AttachmentImageMultiplePreviewActivity, the observers that push the lists into imageAdapter and fileAdapter, and saveInfo(), which splits photos and files into server-side and local entries. ScannerSaveActivity has the same calls in updateDbData, its preview launch and its observers. It already reads errorFileTipData as a property. So the view model's accessors are moving to the property names photoData and fileData, and every caller has to switch over.

This is a rename only. Each call site keeps the same LiveData, the same null handling (the !! before the preview launch and the null checks in saveInfo stay as they are) and the same observer owner. The observers are the only place the adapters receive their lists, so a miss would either fail to compile or leave a list empty. I still need to search the project for any other caller of the old getters, including Java code, which would reach the property through a generated getter. There is no new behaviour to test. A build plus a quick check that photos and files still show, open in the preview and are saved is enough.